In the M300 Flex communication service, the method that handles OTA status replies keeps the four decoded OTA fields in variables named aux1 through aux4. These are the current version, the next version, the update type and the module type. Because the names say nothing, the calls for statuses 4 to 7 pass them in the order aux1, aux3, aux2, aux4, and the only way to check that order against the OtaUtils callbacks is a comment. Please give these values descriptive names so the mapping can be read and checked directly. Behaviour must not change.

Today the method declares four strings, aux1 through aux4, and sets all of them to empty. If lembrarKeepAlive is set, it fills them from the reply bytes. aux1 comes from otaCurrentVersion, five bytes built from vetor[5] through vetor[7] with separators, read as US-ASCII. aux2 comes from otaNextVersion, built from vetor[8] onward with inicio2 in the fourth slot. aux3 is bytes 11 and 12 turned into hex text by converterVetBytesParaStringEmHexa. aux4 comes from otaTypeOfModule, which holds inicio and vetor[14], read as ASCII. The switch on comando then sends these values to the four OtaUtils callbacks for cases 4 to 7, in the order aux1, aux3, aux2, aux4.

The trouble is readability, not a runtime fault. Only the numbering hints at which string is which, and the callback argument order differs from the numbering. Someone reading the switch has to scroll back to the byte assembly, or trust the comment, to see that the second argument is the update type and the third is the next version. That is exactly how an argument swap gets in unnoticed.

The plan is to rename the locals after their content: versaoAtual, proximaVersao, tipoAtualizacao and tipoModulo. Portuguese fits the surrounding identifiers such as lembrarKeepAlive, comando and vetor. Each call then reads as current version, update type, next version, module, which matches the existing comment. I also considered reordering the callback parameters, or wrapping the four strings in a small value object. Both would reach into OtaUtils and other files. A local rename keeps the change inside this method and carries no risk to callers.

Nothing about the data flow should shift. The initial empty strings stay, so when lembrarKeepAlive is false, statuses 4 to 7 still report empty texts, as the comment says. The byte indexes, the ASCII and hex conversions, and the positions of each value in the four calls all stay the same, and the default branch calling onOtaGenericStatus is untouched. I will rename the declaration, every assignment and every use together, so no aux reference is left behind to fail compilation. The comments mention only byte positions and argument roles, not the old names, so they need no edits.

Since behaviour is unchanged, a test should pin down the current mapping rather than anything new. Feed a code-76 reply with known bytes at positions 5 through 14 and each comando from 4 to 7. Check that the matching OtaUtils callback gets the ASCII current version first, the hex update type second, the next version third and the module fourth. Also check that without a keep-alive reply all four arguments arrive empty. Checking this before and after the rename shows it preserved the order.